Tapping an image in the image-show page always opens it in the image viewer, even when the page is an advertisement. On an ad page, a tap should open the advert itself. Ordinary pages should still open the displayed image, local or remote, in the viewer.

Right now onCreateView shows imgPath with BitmapHelper.displayOriginal. It then sets an anonymous click listener that calls IntentRouter.showIMG(url, null) on every page, whatever the page holds. The fragment already knows about AdvertiseImg, so it can tell when it is showing an ad. The tap just never asks. That is the gap: an ad tap lands in the viewer instead of the advert.

I'll move the click handling into a small named ImageShowClickListener and give it the fragment and the url. The branch then lives in one place and reads the fragment's state when the tap happens. The alternative is to grow the inline anonymous class with an if. Elsewhere in the project, anonymous listeners are also being pulled out into small final classes, so a named class matches that.

Once the call moves into the listener, the fragment no longer uses IntentRouter directly, so that import goes. How the advert is opened is probably decided by the ad data; I still need to check where that lives.

A test should pin down two things. A tap on an ad page opens the advert. A tap on a plain page calls the viewer with exactly the displayed path, local file or remote URL, with null as the second argument as before.